Our command wrapper for an already-built RequestPacket has the same simple name, CmdFunction, as the SDK base class it extends in com.teltator.ble.core.func.base. Reading or importing either one is ambiguous and error-prone. Give the wrapper a distinct, descriptive name and update all callers, tests included.

The class in the command package, command.CmdFunction, extends com.teltator.ble.core.func.base.CmdFunction. It keeps a public final RequestPacket and passes packet.payload plus the callback up to the base constructor. The two share a simple name, so the class header has to spell out the fully qualified base, and at a call site like new CmdFunction(...) you cannot tell which one is meant without checking the imports. I will rename it to PacketCmdFunction, since it wraps a prebuilt packet, and move the file to match. Moving it to another package would only hide the clash, and changing the base class is not possible because it belongs to the SDK.

Callers to update: PairActivator.sendConfig, which builds one from createConfigPacket(), and both sendDataWithFunction calls in PowerBleSdkTest, one with an explicit 0x30 command byte and one with the large multi-chunk payload. Their imports change from command.CmdFunction to command.PacketCmdFunction. Behaviour stays the same, so the existing tests should pass with only the name changes. The remaining point is to search for other uses, reflection or string references, since those would not fail at compile time.